The ad-channel bridge classes use local variables and parameters whose names mislead readers. In the Guangdiantong bridge, the value read from "order_id" is called `callbackinfo`. The registration payload is `action1`, although there is no second action. The string given to `handleLogAction` is called `typeInfo`, but it is a full SDK log line that gets searched for success markers. The Baidu, Kuaishou and Toutiao bridges and the shared interface have the same kind of naming. I want names that say what each value holds, so the reporting code is easier to follow. Reporting behaviour must stay exactly as it is.

Here is what `GdtAD` does today. In `upPay` it reads "order_id" into `callbackinfo`, and the only use of that value is the log line after `GDTAction.logAction("PURCHASE", action)`. `upRegister` builds a JSON object called `action1` that holds the username and logs it as "REGISTER" only when `isSuccess` is true. `handleLogAction` takes a string called `typeInfo`. It first checks that the string contains "LogAction success", then checks for "ACTIVATE_APP" or "START_APP", "REGISTER" and "PURCHASE". For each match it bumps a counter and sets a preference. None of these names describes its content: the first is an order id, the second is the only action object, and the third is a log line.

I will rename them to `orderId`, `action` and `logLine`. These are pure renames. I am deliberately not reshaping the nested conditions in `handleLogAction`, even though the inner checks repeat the outer "LogAction success" test. Folding them together would mix a behavioural review into a naming change. The `START_APP` branch groups its conditions in a particular way, and a later reader should be able to trust that only names moved. I keep the comments and the log text the same, apart from the variable they print.

The same confusion exists elsewhere. The Baidu bridge also has `callbackinfo` and `typeInfo`. The Kuaishou bridge has `typeInfo`. The Toutiao bridge has `callbackinfo`, `config1`, `_amount` and `amount_int`. The `ChannelBridge` interface calls the `handleLogAction` parameter `params`. I rename all of these consistently, so that every implementation and the interface say `logLine`. In the Toutiao bridge, `upLogin` takes `uniqueId` before `adEvent`. `upRegister` here orders them as `adEvent, uniqueId`, so I will probably align that signature. Because both are Strings, I still need to check callers and the interface declaration to see which order is actually meant.

Since nothing should change at runtime, tests should pin down the existing behaviour. Feeding `handleLogAction` a line containing "LogAction success" and "START_APP" should still set the "active" preference. A line with "LogAction success" and "REGISTER" should still set "register". A line without the success text should change nothing. `upRegister` with `isSuccess` false should still skip the report. The log output of `upPay` should still include the order id.